BookLoader's names say it loads books for a parent id, but the screen that uses it shows the verse topics of one language, as Book2 items. The neighbouring loaders are being realigned so that each one's names match its data: books per language, verses per book, and verses per verse topic. BookLoader needs to follow, querying verse topics for a given language and naming its field, parameter and helpers after what it really holds. Without this, the loaders and database queries describe the wrong data, and that invites wiring mistakes.

Today BookLoader takes a parentId in its constructor and passes it to repository.queryBooks(parentId). readBooks turns each row into a Book2 using only columns 0 and 1. The result is cached in the books field. setResult ignores results that arrive after a reset, stores the new list and delivers it if the loader is started. onStartLoading redelivers the cached list and calls forceLoad when takeContentChanged() reports a change or nothing is cached. releaseBooks does nothing, because the list holds no open resources.

The problem is the meaning behind those names. ChapterLoader is moving to queryBooks(language) to load the books of a language. If BookLoader kept calling queryBooks, two loaders would share one query under different meanings, and the Book2 screen would get book rows instead of verse topics. So BookLoader needs its own query, which I'll call queryVersesTypes, keyed by language. The constructor argument becomes language, the cached field becomes versesTypes, and readBooks, releaseBooks, loadBooks and cancelBooks become readVersesTypes, releaseVersesTypes, loadVersesTypes and cancelVersesTypes. The class comment and the onStartLoading comment should say "verse topics" too.

I'm keeping the class name BookLoader and the Book2 model. Renaming the class would ripple into every caller and loader ID, and that is beyond the goal here, which is getting the query and the internal names right. The row mapping also stays the same: columns 0 and 1 still go into Book2, so the new query has to return its id and name in those positions. I'll confirm that when I write the query in BibleDatabase. None of the lifecycle logic changes. The isReset() guard, the isStarted() delivery, the check that releases the old list only when it is non-null and different from the new result, and the reload condition all stay as they are. The release helper stays a no-op under its new name.

Other code has to move with this. BibleDatabase probably needs a queryVersesTypes(int language) method, and queryBooks should probably now mean books by language for ChapterLoader. Whoever builds a BookLoader must pass a language value rather than a parent id. That call site still needs a look, because an int will compile either way and a wrong value fails silently. VersesLoader now takes a versesTypeId, so the click handler that goes from a topic to its verses should pass the id from column 0 of the Book2 row.

A test should check that a BookLoader built with a language returns the verse-topic rows for that language, with column 0 and column 1 mapped into each Book2. An empty result should give an empty list rather than null, and that should count as loaded, so a second onStartLoading redelivers it without a forced reload. Another check: after onReset, the cached list is cleared, and a result that arrives late is dropped instead of delivered.